The input dialog and action dialog callbacks now use `onConfirm` for confirmation, but the virtual-service sale fragment still overrides the old method names. Its quantity-entry and delete-confirmation callbacks need to match the new interface names so the module builds and both confirmations still work.

In PosVSSaleFragment, two nested callback classes implement shared interfaces. The InputCallback implementation overrides onInputConfirmed(content). It drops an empty string and any input with a leading '0', then passes the value to the stored function. The ActionCallback implementation overrides onDeleteConfirmed() and removes the model from the PosVirtualServiceSaleAdapter's dataList. InputCallback now declares onConfirm(String) alongside onCancel, and the new Java dialogs override exactly those names. With the Kotlin `override` modifier, the old names either fail to compile or, with a default body, silently never fire. ActionCallback's confirm method is probably renamed to onConfirm() in the same way, but I should confirm that against its declaration.

The fix is a pure rename of the two overrides. The validation logic and the removal logic stay as they are. I also need to search for other implementers or callers still using the old names. A test should check that confirming "05" or an empty string does not invoke the function, and that delete-confirm removes the model from the list.